The shared view and image helpers have vague names. The visibility helper does not say that it collapses a view when hiding it. The image-URL helper does not say that it inserts a cache size segment into the path. The basket item holder should call these helpers by names that say what they do, with its behaviour unchanged.

In `BasketItemViewHolder`, `bindErrorNotification` shows `viewErrorNotification` only when the item has a non-null, non-empty notifications list. It then fills `txt_info` with the first message. `bind` loads the main image through `ImageLoaderHelper.getImageUrl(item.getImg(), "150x150")`. Neither name tells the reader what happens. I am renaming the helpers project-wide. Other view holders and views get the same treatment: `Utils.isEmpty` becomes `isNullOrEmpty`, and the old image-loader wrapper becomes plain Glide calls. So this holder has to move to `ViewUtil.setVisibleOrGone` and `ImageLoaderHelper.insertCacheSizePath` as well.

I am keeping the boolean-plus-view signature rather than switching to Kotlin `setVisible`/`setGone` extensions, because this class is Java and the visibility depends on a condition. I still need to confirm that the renamed helpers behave exactly as the old ones did. A test should check three things: the notification view is hidden for both a null and an empty list; the first message's text appears when notifications exist; and the loaded URL still carries the 150x150 size.